The date/time helper in the voice lock screen activity is cluttered enough to be hard to maintain. It builds the hour and minute strings through throwaway temporaries, appends empty strings for no reason, and in the pm branch computes the padded minute twice, keeping one copy in a variable that is never read. The Snackbar call in the error path casts its view to Button for no reason. Tidy this code without changing what it does: the same date and time strings must come out, in the same order, and the same Snackbar must appear.

The helper that returns the date and time as a two-element array works out sTime by hand. It checks the length of the hour and minute numbers and prefixes a "0" when they have one digit. Each branch declares a local such as astrr, bstrr or astr2, builds the string, in all but the hour-0 ternary with a trailing + "" that does nothing, and then copies that local into aa, bb, qq or ww. The pm path holding the noon case has two identical if/else blocks keyed on z. One assigns qq, which is never read. The other assigns ww, which goes into "12:" + ww. Last, the method stores {sDate, sTime} in a local dateTime and returns that local.

None of this is wrong in behaviour. It is just noise, and the qq duplicate makes a reader wonder whether the two blocks differ somewhere, which they don't. The Snackbar in the catch block casts findViewById's result to Button. Snackbar.make only needs a View, so the cast adds nothing. I plan to assign directly into aa, bb and ww, drop the trailing empty strings, delete qq and its block, return the array literal, and remove the cast.

I'm keeping the structure as it is on purpose. The obvious larger cleanup would be String.format with %02d, or a SimpleDateFormat for the whole time string. That would change behaviour in ways I'd have to check. The x == 1 test pads based on the length of a value that may not be the one being printed, since HOUR_OF_DAY - 12 is formatted after the check. The midnight case maps hour 0 to "12". A formatter would also bring in locale effects. Preserving every existing output, quirks included, matters more here than compactness, so this stays a purely mechanical refactor.

Now the edge cases I have to keep exactly. With "0" + int, Java still does string concatenation, so dropping the trailing "" changes nothing. The leading "" in the else branches has to stay, because it is what turns the int into a String there. The ternary for hour 0 keeps its "12" : "0" + hour form. The aa and bb declarations and the x and y lengths are untouched. In the pm branch, ww keeps the same padding rule keyed on z. No other file needs to change. Returning a fresh array literal gives callers the same contents in the same order, sDate first and sTime second.

A test should freeze the Calendar at several points and assert the exact returned pair. Cover hour 0, an hour from 1 to 9, hour 12 with a one-digit and a two-digit minute, and an afternoon hour such as 13 and 22. Check the "12:" prefix and am_pm suffix where those branches set them. It should also check that the catch path still shows the tap_the_mike Snackbar anchored to buttonBroadCastIntentButton. Outputs must match what the current code produces, including any odd padding in the afternoon branch.